When a purchase or its status check gets a reply the app cannot read, the app currently says nothing. This happens when, for example, a gateway sends back an HTML error page instead of the server's JSON. The loading dialog closes and the user is left without knowing whether the transaction went through. This affects token and PPOB purchases, pulsa, poin, transfers and ticket details. Other failures already show the standard "error_json" message. An unreadable reply should show that same message, so users know something went wrong and can check or retry.

Across the result fragments (ResultPpobFragment, ResultPulsaFragment, ResultPoinFragment), TransferFragment and DetailTiketActivity, each network callback parses the body inside a try block. That block catches JSONException first and then a general Exception. The general branch calls Myhelper.pesan with R.string.error_json. The JSONException branch only prints the stack trace, and in one place (DetailTiketActivity) also dismisses the dialog and logs. An unparseable body, or a missing key such as "kode" in ResultPulsaFragment, therefore ends silently. Code comments even describe this as the JSONException path showing nothing to the user.

The smallest consistent fix is to make every JSONException branch call Myhelper.pesan(c, c.getString(R.string.error_json)) as well. I keep the existing dismiss and log calls where they are. I could merge the two catches into one Exception catch, but keeping them separate leaves the existing structure readable and changes nothing else. I also need to update the comments in TransferFragment and ResultPulsaFragment that claim the JSONException path is silent.

For the test, BillsTest drives a real token purchase: login, menuToken, enter a number, buy "Token PLN 20rb", confirm. It then reaches into the result fragment's "client" field with ReflectionHelpers. There it installs an OkHttpClient interceptor that swaps in a "502 Bad Gateway" HTML body, but only for the endpoint under test. It covers both the purchase call ("/transppob") and the status poll ("/getrespon"). The poll case probably needs a negative tap on a dialog before the poll runs. The test waits until ShadowToast's latest text equals error_json, then resets it for the next round. That pins down that both JSONException paths in the PPOB flow now report to the user.